The safe zone management screen does not line up with its view model. The view model types its geofence service as a class that does not match what the screen expects. The screen reads the default geofence radius from that service through the client configuration accessor. It should build and run, and opening or zooming the map should use the configured default radius without a type error.

Today SafeZoneViewModel declares its public geofenceService field, and the matching constructor parameter, as GeofenceService. In the activity, zoomDefault casts that field to ClientConfigAccessor and calls getClientConfiguration() to read the geofence default radius. The object meant to sit in that slot is probably an ApptentiveSettingsProvider, which likely implements that accessor, so the declared type is wrong. The activity also reaches through the view model to geofenceDataSource for loading and deleting geofences, to syncGeofences() after a delete, and to appManager.getLocationPermission(). The view model needs to expose at least those members.

I retype the field, the constructor parameter and the import to ApptentiveSettingsProvider, and I keep the field name geofenceService. Renaming it would be tidier, but every caller reads it under that name, and the name is not what is broken. The other constructor arguments stay as they are. I still need to check that whatever builds SafeZoneViewModel, likely a factory or injection module, now passes an ApptentiveSettingsProvider, and that the cast to ClientConfigAccessor holds for that type. A test should open the screen without a saved location and check that zoomDefault uses the configured default radius without a cast error. It should also check that deleting a safe zone goes through geofenceDataSource and then syncs.